The change-email screen keeps and returns the typed address before the server has answered. It caches it even when the input fails the email check, then closes at once, and stays silent on network errors. The address should only be kept and returned once the server accepts it. Otherwise the screen should stay open with a message.

Right now the click handler in ChangeMailA writes mailStr into the "personInfo" prefs through MySP.putStringShare before checkPassword even runs. So an address that gets the "请输入有效邮箱" toast is still cached. On a valid address it fires the post, then sets result -1 with the "mail" extra and calls finish() on the same pass, without waiting for the callback. A refusal or failure comes back after the screen is gone, and onError only logs. The nickname screen behaves the same way, so I am fixing both alike.

I'll drop the early cache write and the set-result/finish at the end of the valid branch. onError will show "上传失败" so the user sees a failure and the screen stays open. The status handling in onResponse still needs a look. Its success case should probably do the caching, setResult and finish itself, so only an accepted address reaches the prefs and the caller. A test should show that a refused or invalid address leaves the screen open and the cached mail unchanged.